The StartApp smoke test lays out the server RecyclerView by hand, with a fixed size, before printing its rows. So it prints what that made-up layout produces, not what the activity's real window shows. The test should report the rows the screen actually displays.

Right now `start()` builds `MainActivity` with `setup()` and reads the toolbar title. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` on the recycler view itself before looping over `getChildCount()`. That forced layout runs outside the window's own traversal. Its dimensions are hard-coded and have nothing to do with the real display config. Any layout work the activity posts to the main looper may still be pending when we read the children.

Instead, I want to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after setup. Then Robolectric runs the normal measure and layout pass, and the children reflect the real window. I'd rather do this than pick better numbers for the manual layout, because any fixed size is still a guess. The same swap is being made in MainActivityTest, ConnectedToVpnActivityTest, SplitTunnelingActivityTest and PurchaseActivityTest, so all the tests read rows the same way. This test only prints output, so the check is that it still lists server titles.